Tapping the siren control on the device main page never sounds the siren. It only queries the siren state. Users need the button to actually trigger the camera's siren, just as the existing stop action silences it.

In DeviceMainPresenter, the siren branch builds a timestamp with the "%04d%02d%02dT%02d%02d%02d" format and then calls model.querySiren with the device id, that timestamp and sirenHandler. So pressing the button only reads status. The model layer can stop and query the siren but has no start call. I am adding startSiren to DeviceSettingsModel and implementing it in ChannelNetProvider with the same HandlerSubscriber pattern querySiren uses. Its execute() calls the SaaS provider's startSiren with the device id, client local time and a duration of 15000, then posts the SoundCameraStatusInfo result as message 1 to the handler. Reusing that pattern keeps threading and BusinessException handling the same as the sibling calls.

DeviceTalkApi and DeviceTalkApiImpl also need startSiren so other callers reach the provider the same way. The interface comment's count of calls changes from four to five. The SaaS provider's startSiren signature probably needs a look, along with whether 15000 is in milliseconds. A test should check that pressing the button now calls startSiren rather than querySiren, and that a result reaches sirenHandler as what == 1.